The showdown hand records carry names that hide their purpose. The array of per-player records is called `opponents`, but it holds every seat, the local player included, and after ranking it is the showdown order. Each record's fields, `group`, `index` and `values`, actually hold the seat index, the hand category and the ranks of the best five cards. This makes the ranking, split-pot and payout code hard to follow and easy to misread. Rename these so the names say what they hold. Game behaviour must stay exactly the same, and the tests that reach these members by name must keep passing.

The hand-ranking path fills one record per seat from `players[l_i]`. It stores the seat number in `group`, `handRank` in `index`, and the `cards` array in `values`. A bubble sort then orders the records with `compareHands`, which picks the better record by category and then by specific rank slots, and returns null on a tie. After sorting, `opponents[0]` gives `winnerIndex` and decides whether the pot is split, and the sorted array drives the payout loop and is passed to `drawShowdownCards`. Not one of those uses matches the names. "Opponents" wrongly suggests the local player is left out, when the code in `drawShowdownCards` even branches on `playerIndex`. "Group" and "index" suggest some grouping or slot number, not a player and a hand category. And `drawShowdownCards` takes a parameter called `winner` that is really the whole ranked list.

I want names that say what each thing holds. The array becomes `handRecords`. The three fields become `player`, `category` and `ranks`. The showdown drawing parameter becomes `ranked`, and its local `group` becomes `bestSeat`. I thought about a bigger cleanup, such as giving Record a compare method or turning the repeated `players[handRecords[l_i].player]` lookups in the payout into a local. I am not doing that here. The payout loop changes `bet` on several seats, including through `l_i + l_k` indexing, so pulling it apart could quietly change behaviour. A pure rename keeps the risk close to zero and can be checked by reading it through.

The comments have to follow the rename. The note on `compareHands` should talk about the category and `ranks[0]`, not the index and `values[0]`. The Javadoc on `drawShowdownCards` should describe `ranked`. Record's own doc comment only notes what bytes can hold, which says nothing useful, so it should describe one player's showdown hand instead. I am leaving the existing comment that is written in French alone, because it is not part of this rename.

Because this is a rename, the edge cases are about coverage, not logic. The reset loop that sets every record to -1 and null must use the new field names. So must the setup loop that creates `p_nbPlayers` records, the sort's swap test `l_rec.player != handRecords[l_innerj].player`, and every payout index. If any field is missed, compilation fails, which is a good thing. The one risk the compiler cannot catch is code that reaches these members by string name. Both test classes do exactly that. `PokerRulesTest.record` sets "group", "index" and "values" by reflection, and `PokerRulesTest` also sets "opponents" on the canvas. `PokerGameTest` reads "opponents" and "group". All of those strings must change together with the fields, or the tests will fail at runtime with a missing-field error instead of a build error. Anything else that looks these members up by name, such as tools or save logic, still needs a search.

The switch in `compareHands` keeps exactly the same cases and slot comparisons. Categories 1, 5, 6 and 9 still scan slots 1 to 4. Category 2 checks slots 2, 3 and 4. Category 3 checks slots 2 and 4. Category 4 checks slots 3 and 4. Category 7 checks slot 3, and category 8 checks slot 4. The split-pot rule also stays the same: only a tie between the top two records counts.

For tests, the existing ones already state the right invariants, so I only need to update their member names. The rules test should still check payouts for given seats, including ties and the remainder returned to the last-ranked seat. The game test should still check that `winnerIndex` equals `handRecords[0].player`, and that no unfolded player in slots 1 to 4 beats `handRecords[0]`. If both pass unchanged apart from the renamed strings, the rename has kept behaviour.